The drying-rack JEI plugin casts the registry lookup result to `ItemLike` before passing it to JEI. That cast is redundant noise, and it needs an import that exists only to support it. The cleanup should remove these casts without changing behaviour, so the catalyst registration and the category icon still resolve to the same rack item.

`BuiltInRegistries.ITEM.getValue(RACK)` returns an `Item`, which is already an `ItemLike`. So the `(ItemLike)` casts in `registerRecipeCatalysts` and in the `DryingCategory` constructor do nothing. They make a reader wonder whether `getValue` returns something looser than it does. The `net.minecraft.world.level.ItemLike` import is there only for those casts and becomes unused once they go.

I am removing the casts rather than keeping a typed local variable, because both `addCraftingStation` and `createDrawableItemLike` accept the `Item` directly. The same kind of redundant cast, a `List<ItemStack>` cast inside the casting rules' `map` lambda, gets the same cleanup for consistency.

Behaviour stays the same. If `RACK` does not resolve, the lookup probably falls back to the registry's default item either way, so nothing new happens there. No new test is needed. Compiling, plus the rack still appearing as the drying catalyst and icon in JEI, confirms it.